The schema-building callback that adds associations still casts each association to the old AssociationInfo type. The schema builder now works on the metamodel's MetaAssociation class instead. The callback has to hand over the right type, so that associations keep being added to the schema without a failed cast.

AssociationAdder.accept receives an IMetaAssociation and casts it to AssociationInfo before passing it to SchemaModelBuilder.addAssociation. The builder is moving to the metamodel classes in com.dravivo.core.objectmanagement.meta.metamodel, and its addAssociation parameter becomes MetaAssociation. That makes the current cast the wrong type. The sibling ObjectAdder has the same problem with MetaObjectInfo versus MetaObject.

The fix is to import MetaAssociation, cast to it, and update the class comment so it names the type that is now required. I am keeping the cast rather than widening addAssociation to IMetaAssociation. The builder needs concrete accessors such as getParent, getChild and getModelGUID, and those are probably not all on the interface. An association whose runtime class is not MetaAssociation will still fail the cast, as the comment says. A test should pass a MetaAssociation whose two ends are both already in the schema, and check that the association is added to the schema.